Our code calls the table and schema APIs through single-letter methods such as a, b and c, overloaded so that the same letter means different things. The query path-resolution code is hard to read and easy to get wrong. Callers should use the descriptive names instead.

In FieldPathQuery the loop that resolves a dotted field path asks translatedTable four things. It wants the class name, which it gets from b() with no arguments. It wants the column index for a field name, from a(fieldName). It wants the column type, from b(columnIndex), and for every element except the last it wants the linked table, from c(columnIndex). The zero-argument b() and the one-argument b(columnIndex) mean different things, so a reader has to check the overload to follow the walk. I am moving these calls to getClassName, getColumnIndex, getColumnType and getLinkTarget.

The behaviour should not change. The negative-index check, the call to validateLink and the move into the linked table all stay as they are. The proxy classes use the same kind of letters, for example OsObjectSchemaInfo's builder and setNull on Table, so they are renamed together with this file. Any remaining callers of the old names still need a sweep. A test should resolve a path like "owner.name", check the last column's type, and check the error message when a field is missing.